The application class still depends on the old store and the old runtime-flag helper, while the rest of the app is moving to the shared session store and extension helpers. Its install-referrer caching and its "clear and open home" path should use the same store as the login screen, home fragment and web bridge. Also, returning to home currently wipes the whole store instead of just the login, which presumably loses the cached install referrer and the last account.

Today UDApp turns on the runtime flag with RuntimeFlag.setEnabled(true) early in onCreate, before MMKV.initialize. fetchInstallReferrer reads and writes the "installUrl" key through AppStore, and clearAndOpenHome calls AppStore.clear() before posting PageEvent(2) and starting an activity with NEW_TASK. Other callers (SBFirst, TFHomeV2, WebJsBridge) are moving to UserSession, so UDApp has to follow or it keeps a second path to the same data. The flag becomes the isEnabled property from app.android.ext, set at the same point in startup. I keep the ordering where instance is assigned first, because the comment warns that appViewModel's lazy initializer reads instance.

The real behaviour change is in clearAndOpenHome. A blanket clear() probably also drops "installUrl", which fetchInstallReferrer counts on to skip the referrer service on later launches, and "Lastaccount", which SBFirst uses to prefill the login field. WebJsBridge.handleLogout already calls clearLogin(), so I use clearLogin() here too, and both logout routes then clear the same state. I still need to check exactly which keys clearLogin() removes. A test should confirm that after clearAndOpenHome the token is gone, "installUrl" survives, and the home page event is still posted.